Offline downloads only work when the app supplies STS credentials. The download manager always reports that no PlayAuth provider and no MTS config provider are set, so a video listed from a PlayAuth or MTS source cannot fetch fresh credentials when its download starts. It also always says that no encrypt file is registered, so any video served for encrypted download is refused for good. Apps need to set a PlayAuth provider or an MTS provider the same way they set the STS one, and to register their encrypt file so that encrypted downloads go through.

Today `DownloadManager` keeps only a `MediaResultProvider`. `getPlayAuthProvider` and `getMediaConfigProvider` return null because nothing can set them, and `hasEncryptFile` returns false unconditionally. The class comment says each download fetches fresh credentials from the STS provider when it starts. So a download task that was prepared from a PlayAuth `MediaRequest` or an MTS `MediaConfig` has nowhere to get new credentials when it starts. Any stream that the server marks as encrypted for download also ends in the "no encrypt file" error, with no way for the app to recover.

The code already asks the right questions through those getters. The narrowest fix is to back them with fields and add setters that mirror `setMediaResultProvider`: `setPlayAuthProvider`, `setMediaConfigProvider` and `setEncryptFilePath`. I could merge the three credential sources into one provider interface instead. But the interfaces already exist and the tasks already consult them separately, so giving them state keeps the current call sites as they are. I'll update the class comment to say credentials come from whichever provider is set.

For the encrypt file I store a path, not a boolean. `hasEncryptFile` becomes true only when the path is set and the file exists. That lets an app register a path and write the file later. Since the check runs when it is asked, a download refused earlier succeeds when it is started again after the file appears.

`DownloadManager` is a singleton, so provider state leaks between tests. I have to clear the STS provider before exercising the PlayAuth path, and clear the PlayAuth provider before the MTS one. Otherwise an earlier provider might be the one actually used, and the test would pass for the wrong reason. I'm not certain how the tasks choose between providers when several are set, and I should check that. Resetting explicitly avoids relying on it.

Tests first need some reshaping. `playAuth()` is hard-wired to `VID`, so it should take the vid, because each recording needs its own PlayAuth. The MTS `MediaConfig` construction moves into a small `mts(vid)` helper so the play test and the download test share it. The prepare/add/start/wait sequence in `downloadWritesTheServedFile` becomes a `download` helper. It waits until either "completion" or an event starting with "error" arrives, so a refused download returns instead of hanging. The STS provider becomes a lambda.

The new test adds three recordings (stream7, stream8, stream9) to the test server's history, as ended lives leave them. It pins down three things. First, a PlayAuth source downloads to completion with the PlayAuth provider alone. Second, an MTS source does the same with only the MTS provider set. In both cases the saved bytes must equal what the server serves for that stream. Third, stream9, which the server config downloads encrypted, fails at first, and its last event must be the error carrying `ALIVC_ERR_DOWNLOAD_NO_ENCRYPT_FILE`'s description. After the test writes an encrypt file, registers its path and restarts the same info, the download must complete with the served bytes. That last step shows registration takes effect without preparing the download again.